The inquiry flow's action lambdas in app.inquiry.ui2 are still written against short, unclear types such as Update.Builder, ChartBinding and Store. They should run on the Square workflow1 API and the inquiry's own state types. The region transition must keep building a RegionState from the host's RegionParams id and countryCode.

Today RouteRegionLambda receives an Update.Builder. It casts the host RouteFlowLambda's dependencies to ChartBinding.RegionParams and assigns a new ChartBinding.RegionState to the builder's nextState field. RouteFlowLambda now holds an InquiryState and an app.inquiry.ui2.InquiryWorkflow, so this lambda has to follow. I want its receiver to be WorkflowAction.Updater, with the transition going through setState rather than a field write. The params and state types become InquiryState.RegionParams and InquiryState.RegionState. I also swap the imports for the kotlin.* and com.squareup.workflow1 ones. BuildRegionStateLambda gets the same treatment for AccountParams and AccountState, so both lambdas should read the same way.

I am keeping the unchecked cast and its comment. A non-RegionParams dependency still throws, the same as before. I am not turning that into a silent no-op, since render probably only routes ComponentsAction here when the state fits. A test should check that a ComponentsAction with RegionParams dependencies ends in a RegionState carrying the same id and countryCode. It should also check that a mismatched dependencies type still fails the cast.